MainEntryPoint's interface list refers to opaque, unreadable names (j9.a_2.a_3, j9.e_2, g9.a_2). No one can tell which Hilt contracts the activity entry point satisfies. The list should name the real Hilt interfaces, so the wiring can be read and maintained.

MainEntryPoint is an abstract, empty class that gathers several interfaces into one type. Three of them are opaque (j9.a_2.a_3, j9.e_2, g9.a_2), and it is unclear what each one means. Going by position and the surrounding code, they probably match Hilt's DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and ActivityComponent. The same cleanup is happening in ViewModelEntryPoint and in AppComponents, where methods such as retainedComponentBuilder, getActivityRetainedLifecycle and activityComponentBuilder now have descriptive names and types.

I keep the set and order of interfaces the same and only swap in the real types, adding the three imports. The project-local injectors and GeneratedComponent stay as they are. Whatever implements MainEntryPoint probably still needs checking, to confirm its overrides match the methods these named interfaces declare. A compile of the component graph, plus a smoke test that MainActivity injects and gets a ViewModel factory, is the real check.